The handler behind the TWLogin Twitter login button now has to be told which variant of the login flow it drives. TWLogin still builds it the old way in all three constructors. The button must keep working with its usual default behaviour however it is inflated or created.

Today each of TWLogin's three constructors ends by creating a TwitterLoginHandler with only the button itself, `new TwitterLoginHandler(this)`. The handler is changing elsewhere to take a second, byte-typed argument. After that, these single-argument calls no longer match, and the button cannot pick its flow. I want every construction path to pass the same value so that code creating the button directly behaves the same as layout inflation, with or without a style. I pass `(byte) 0`, which is probably the default mode. What each value means is unclear from this class, so I still need to check it in the handler.

I could keep a one-argument overload in the handler, but that would hide the choice at each call site. Spelling out the value in all three constructors keeps that choice visible and makes it easy to change later. Other callers of the handler probably need the same update, and I still need to check them. A test should build TWLogin through each constructor and confirm that the handler exists and runs the default login behaviour.